In the Podcast24910 activity, and in the sibling podcast activities, the play, refresh and shuffle-indicator handlers call getString and throw the result away. They fetch the activity title, and in the shuffle case a shuffle on/off message, but nothing ever uses the string. It is dead code that suggests behaviour that doesn't exist. The unused lookups should go, with behaviour and the analytics events left exactly as they are.

In Podcast24910, every place that logs a Play or Refresh analytics event first calls eventName(), then getString(R.string.Podcast24910_activity_title), then Analytics.logEvent. The getString result is never assigned or passed anywhere, so the call only does a resource lookup that is immediately discarded. The indicator_shuffle branch is worse: it checks getShuffleMode() against SEQUENTIAL and calls getString on audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. Tapping that indicator has no visible effect. The strings were probably meant to feed a Toast or the event label, but nothing is wired up.

I'll delete the discarded calls rather than guess at what they were meant to do. Turning them into a Toast or an analytics label would change user-facing behaviour, and that is a separate decision. The shuffle branch becomes empty but stays in place, so the click routing for indicator_repeat and the branches after it is unaffected. eventName() and the Analytics.logEvent calls stay untouched. The same pattern exists in Podcast39675, 24843, 24703, 24770, 24775, 24921 and probably others, so they should get the same cleanup. I should also check whether the shuffle strings are still referenced anywhere before thinking about removing the resources. A test should confirm that the Play and Refresh events are still logged once per action with the same arguments, and that tapping the shuffle indicator doesn't crash.